The engine's media item type is named `h41`. That name tells a reader nothing, and it leaks into the window defaults, the listener interfaces, the player API and the loader code. Anyone reading or implementing these interfaces has to guess what the type is. It should have a descriptive name that callers use consistently everywhere, with behaviour unchanged.

In `WindowBase`, the `mediaItem` field defaults to `h41.g`, and `set` falls back to that same `h41.g` when it is given a null `mediaItem`. The field itself is declared as `MediaItem`, so the value stored is presumably a placeholder instance that also counts as a `MediaItem`. The type `h41` also appears in `PlayerEventListener2.onMediaItemTransition`, in the `Player2` methods, in `ReplacedItemTimeline`, and in the Kotlin loader that builds the item. In every one of those places it carries no meaning.

I'm renaming the type to `EngineMediaItem` across the project rather than wrapping it or adding an alias. An alias would leave two names for one type. In this file only the two references to the placeholder change. The null fallback and the default must still point at the same static `g`, so a `WindowBase` that was never set and one set with null still hold the identical object. Other files need the same rename, and so do related unclear types such as `au`, `c41` and `k41`. A test should pin down that a window set with a null media item gets the shared default, and that the project compiles with no references to the old name left.